On devices set to a language that uses a decimal comma, such as German, numeric form conditions compared against a fixed number misbehave: a check like "value EQUALS 12" can fail even when the row holds 12. Conditions should evaluate the same whatever the device's language.

When a condition compares a row with a fixed number, ConditionalLogic builds controlBValue with String.format("%.12f", c.value). With no locale given, that uses the default locale, so under Locale.GERMANY 12.0 becomes "12,000000000000". The numeric comparisons probably parse that string back as a double, and a comma either fails to parse or means something else. That breaks EQUALS, NOT, and the greater-than and less-than tests. The NaN branch, which uses stateTest, is not affected.

The smallest fix is to pass Locale.ROOT to String.format so the decimal separator is always a dot. That keeps the existing twelve-decimal format that the comment describes. I also considered Double.toString, but it would change the string's shape for exact-match cases, so I am keeping the format and only fixing the locale. The test should set the default locale to GERMANY, check that a row holding "12" EQUALS 12, and then restore the original locale.